The sprite classes carry fields with numbered, meaningless names: the current animation frame is held in frameIndex2 in MonkeyEnemy, frameIndex3 in PlayerActor and frameIndex4 in PatrolMonkey. PlayerActor's walk timer is called timer2, AnimatedSprite's locked frame is frameIndex7, and the game screen's pause flag is paused2. Someone reading or changing the animation or pause logic has to work out what each field means. These fields should get names that say what they hold, applied the same way across the related classes. Behaviour must stay exactly as it is.

In MonkeyEnemy, the field frameIndex2 selects which TileCell in frames[depth][...] gets drawn. The draw method also uses it for the right-edge alignment at depth 1, through value, and the bottom alignment, through kind. In update, state 0 toggles it between 0 and 1, the jump starts it at 4, and the first move-timer firing in STATE_JUMP moves it to 5. State 3 steps it from 6 to 7, and setTimer(3) sets it to 6. In every use it is the cursor into the frame table, so I'll call it frameCursor. PatrolMonkey's frameIndex4 and PlayerActor's frameIndex3 play the same role and get the same name. That way the three classes read alike, and the comment in PatrolMonkey that compares it with MonkeyEnemy still matches.

AnimatedSprite is different. Its frameIndex7 is only ever set to 3, on entering state 3, and is only read in the state-3 draw. Calling it a cursor would mislead, so fixedFrame fits better. PlayerActor's timer2 only drives the 1, 0, 2, 0 walk cycle in state 1, so it becomes walkTimer. GameScreen's paused2 is toggled by the left soft key. It gates update, stops the right soft key from opening the menu while paused, and decides whether the pause text box is drawn. gamePaused says exactly that.

These are private fields, so the compiler catches any missed use inside each class. The catch is reflection. PauseAndMenuTest reads the pause flag through Harness.field(game, "paused2"), and a string lookup like that fails only at run time. It has to change to "gamePaused" together with the field. Any other tests or helpers that reach these fields by name, such as the frame fields, probably need a check too.

Nothing changes at run time: the values assigned, the states, the timers and their periods all stay the same. The existing tests should pass unchanged apart from the updated field string. The pause test still confirms that pressing the left soft key sets the flag and that holding a move key afterward leaves the player's x where it was.